In the home screen, the private method that adds a goods item to the shopping cart is named `addCard`, which reads like a payment card rather than a cart. The name should match what it does, so readers of the fragment aren't misled when tracing the add-to-cart flow.

The item click handler in the home list reads the `goods_id` and the `spec_sku_id` from the clicked entry's `getGoods_sku()`. It returns early if the SKU is null, logs both values, and then calls `addCard`. That method's Javadoc says it adds to the shopping cart (添加购物车). It builds a request map with `goods_id` and a `goods_num` of "1". So the behaviour is correct and only the name is wrong: "card" is a typo for "cart".

I rename the method and its single call site in this fragment together. Nothing else needs to change. The method is private, so no other class can reference it, though a quick project search for `addCard` is still worth doing. No behaviour, parameters or request fields change, so no new test is needed. Any existing check that tapping the add button posts `goods_id`, `sku_id` and `goods_num` 1 should keep passing unchanged.